In the Nextbike unlock screen, some LiveData observers stay bound to the fragment instead of its view. Going back and returning to the screen can stack duplicate observers that touch a destroyed or stale view. Every view-updating observer should follow the view's lifecycle.

Right now lockCodeVisible, isLoading and isUnlocking are observed with this@NextbikeUnlockFragment as the owner. A comment even points out that the finished and error observers use viewLifecycleOwner. The fragment outlives its view, for example when it sits on the back stack, and each time the view is recreated these three registrations are probably made again. That leaves old observers alive. Their callbacks write to groupLockCode, progressBarDataLoading, groupFixedContent, buttonUnlock and progressBarUnlockRequest, so they may fire for a view that no longer exists and stack up with every recreation. The nullable access avoids crashes but not the duplicates.

The fix is to pass viewLifecycleOwner for all three and rewrite the comment so it says they now match the other observers. Clearing observers by hand in onDestroyView would be a second, more fragile mechanism. The callback logic itself does not change. A test should recreate the view, for instance by navigating away and back, then emit isLoading and check that the visibility changes happen once, with no callback left over from the old view.